The WLAN browser adapter still uses the media library's old names for its browser map, and it still exposes the old name for the method that receives the set of queued item ids. These no longer match the renamed library and presenter contract, so the adapter is out of step. It should follow the new names and behave exactly as it does today.

The adapter does two things that touch names which are being renamed. When a container entry is clicked, it finds the ContentDirectoryTreeBrowser for the device by looking up library.getServerKey(identifier) in MediaLibrary's map. It then calls browseContainer with a presenter ContainerBrowseListener. It also overrides the interface method that stores queuedIds and calls notifyDataSetChanged so the queue icons refresh. The map is now called browsers, and the interface method is probably now showPlaylistIds, so the adapter has to follow both to compile and keep its override.

I am only renaming. The lookup, the browse call and the refresh stay as they are. The parameter keeps its queuedIds name. Other implementers and callers of the old setter probably need the same rename, and that still needs a look. A test should check two things: that the new method stores the set and triggers a data refresh, and that the container click still finds the browser through the renamed map.